Visibility calls in the notification toggle listener and several other UI classes pass bare integers (0, 4, 8) to setVisibility. Readers have to recall which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is obvious.

In CheckedChangeListener, the checked-change branch sets detailsContainer to 0 or 8 depending on isChecked. It then shows dayPanel with 0 when checked and hides it with 8 otherwise. These numbers are the platform values of View.VISIBLE and View.GONE, so behaviour is correct, but readers have to translate them. I'm swapping each literal for View.VISIBLE or View.GONE. The compiled values stay identical, so nothing observable changes. The same cleanup applies to NotificationRow, ActionClickListener, ItemClickListener, TestResultDialog, PartClickListener, LessonClickListener and StatusDialog. 4 becomes View.INVISIBLE in the spots that use it.

This file must import android.view.View if it doesn't already. That is likely, since remindView is inflated here, but it is worth confirming. I'm deliberately leaving getVisibility comparisons, such as the switch cases in LessonClickListener and the check against 0 in PartClickListener, for a separate pass. There is no new behaviour to test. A build plus toggling the notification switch on and off should confirm that the details container and day panel still show and hide as before.